The shared base fragment and the info dialog in the core module have moved to a new API. The Yandex map screen still uses the old navigation-listener accessor, the old field names of the dialog's data, and a nullable tag in the positive-button callback, so it no longer builds against them. The map screen needs to follow the new API and keep working as before. The toolbar back arrow should navigate, and when location permission is granted but GPS is off, the "open GPS settings" prompt should still appear and lead to the settings.

Right now `initView` wires the toolbar through `getNavigationClickListener()`. The GPS branch builds `InfoDialogFragment.Data` with `tag`, `title`, `description`, `positiveText` and `negativeText`. `onDialogPositiveButtonClicked` is overridden with a nullable `String?`. The base fragment now exposes the listener as a property, `navigationClickListener`, which the new report-violation fragment already uses. The dialog data names its fields `dialogTag`, `titleRes`, `messageRes`, `positiveBtnTextRes` and `negativeBtnTextRes`. The callback also hands over a non-null tag. Kotlin overrides must match the parent's signature exactly, so keeping `String?` is not an option: the method would no longer override anything and would fail to compile.

I keep the change to a rename at each call site. The same string resources and the same `DIALOG_TAG_OPEN_GPS_SETTINGS` constant stay in place, and named arguments stay, so nothing can shift position against the new parameter order. With a non-null tag, the `when` still compares equality against the GPS tag and ignores any other tag. That matches its comment, and no null case needs handling. The other branches of the location flow, such as the pre-M `animateToUser` path, are left alone.

Other subclasses of the base fragment, and other places that build `InfoDialogFragment.Data`, probably need the same renames. I still need to look through the project for them. A test should pin down three things. With permissions granted and GPS off, the shown dialog carries the GPS tag and the expected title and message. A positive click with that tag opens the GPS settings. A positive click with any other tag does nothing.